The settings screen and the wallpaper screen both carry leftover oddities that make them harder to read and maintain. Each activity has a constructor that builds a Handler and then throws it away. The settings screen also looks up the device policy service and builds the add-device-admin intent using raw string literals instead of the framework's named values. It casts `this` to Context where no cast is needed, and its callback parameters have meaningless names like paramInt, skip1 and skip2. The screens should be cleaned up to read like ordinary Android code, with no change in what users see.

Right now MainActivity has an explicit constructor whose only statement is `new Handler()`, and the result goes nowhere. WallpaperActivity has the same constructor. Neither activity keeps a reference to that Handler, so it can't be posting or receiving anything. Its only effect is an object allocated on the constructing thread and then dropped. I don't see any reason to keep it. If I delete both constructors, each class falls back to the implicit no-argument constructor, which Android still needs in order to instantiate the activity. After that, the android.os.Handler import has no remaining use in either file, so it goes too. It's worth a quick project-wide search to confirm nothing depended on a Handler being created at construction time. That seems unlikely, since the instance is unreachable.

In onCreate, the device policy service is fetched with the literal "device_policy", and there is a comment explaining that this is the DEVICE_POLICY_SERVICE name. Using Context.DEVICE_POLICY_SERVICE says the same thing without needing the comment, so I'll drop it. Context is already imported, so no new import is needed. In the same way, the admin prompt intent uses "android.app.action.ADD_DEVICE_ADMIN" and "android.app.extra.DEVICE_ADMIN". I'll replace these with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and EXTRA_DEVICE_ADMIN. The class is already referenced for the devicePolicy field, so that's fine. The constant values match the strings, so the intent the system sees stays the same. The awaitingAdminResult flow that onResume picks up also stays untouched.

The rest is naming and noise. onCreateDialog(int paramInt) becomes onCreateDialog(int id), which is the conventional name. The switch and the super call just follow the rename, and the case numbers in the doc comment (1, 2, 3) stay as they are. onItemClick's skip1 and skip2 become position and id. Renaming them doesn't imply they are now used; the comment makes clear that dispatch goes by title text on purpose, because the pro row shifts the indexes. The `(Context) this` passed to AppLinks.openMoreApps is redundant, because an Activity already is a Context. Before dropping it, I should check that openMoreApps has no overload that would change which method gets picked. The other AppLinks call, shareApp(this), already passes a bare `this`, which suggests a single Context-typed signature, though it's still worth confirming.

I'm deliberately keeping the scope narrow. I'm not touching the delay-lock index behavior, the "Applock Pro" literal or the write to the "key_admin" preference, because those carry intent explained in their comments and changing them would alter behavior.

For testing, there isn't much new logic to pin down. A launch test for both activities should confirm they still construct and reach onCreate. A check on the admin row's intent should assert the action string and that the extra carries the ComponentName for DeviceAdminPolicy. Finally, opening each dialog id (1, 2 and 3, plus an unknown id) should confirm the switch still returns the expected dialogs and falls through to super for the default.